When a firmware script copies a directory into a project, the workspace only picks up the folder's direct children. Files inside nested subfolders stay invisible until someone refreshes by hand. Separately, if no root location holds the source directory, the copy still goes ahead with a bad source and can leave an empty destination folder behind. Nested content should show up right away, and a source found nowhere should produce a "not found" message with nothing created.

In SDirectory, both copy paths refresh the destination folder with IResource.DEPTH_ONE after copying. That only reaches the folder's immediate children, so the workspace never sees deeper trees. Switching to DEPTH_INFINITE fixes this for both the firmware-copy branch and processCopy. SRemove refreshes with DEPTH_ONE too, so I'll change it to match. In processCopy, the loop over rootLocations breaks on the first existing source. If none exists, srcFile keeps whatever the last root returned, which may be null or missing. The code then calls mkdirs on destFile and copies anyway.

I'll add a guard after the loop: if srcFile is null or does not exist, print "Error : <src path> not found !" and return before any destination is made. I'm not falling back to the last root, because that is the bug itself. SFile's processCopy needs the same guard, and the error print in SFile's other copy path has to cope with a null srcFile. SSubScript should skip populate when the source is null and should construct subScript up front. The test should run a script with a missing directory and a missing file, then assert that neither destination ("gone", "lost") appears.